The current-position indicator on the Google map piles up. Each position update draws a new pair of icons without removing the old ones, so earlier positions stay on screen as a trail. Reattaching the map view to a parent also leaves the previous map running, and its frame markers are lost. The map should show exactly one current-position indicator, and frame markers should survive a reattach.

Right now animateTo builds two MarkerOptions at the same LatLng, a front icon at zIndex 5 and a back icon at zIndex 2. It calls map.addMarker for both and throws away the returned Marker objects, so there is no handle to remove them later. Every update leaves the old pair behind. I'll keep the two returned markers in fields, positionMarker and positionMarkerBack. On each update I remove the old ones if they exist, then add the new pair. I could call map.clear() instead, but that would also wipe the frame markers at zIndex 1, so removing only our own markers is the right scope.

attachView removes all children and inflates a fresh MapView, but the old mapView is never paused or destroyed. Its map reference and markers also stay tied to a view that is gone. When mapView already exists, I'll call onPause and onDestroy on it and null out map and both position markers, since they belong to the dead map. Every entry in markers goes back into pendingMarkers, skipping ones already there so nothing is duplicated, and then markers is cleared. The existing pending path should re-add them once onMapReady fires, though I still need to check that this path drains pendingMarkers. A test should check that repeated animateTo calls leave one pair of position markers, and that frame markers reappear after a second attachView.